The long-press handling in ColorPaletteLongClickListener builds its chip popup menu through an appcompat class named T0_2, whose members are just letters (a(), b, e, b()). It is unclear which call inflates the menu, which field holds the listener and which call shows the popup. The code needs to use the real appcompat PopupMenu API, so maintainers can read and change it and it lines up with the other palette click listeners and menu listeners. Both long-press paths should keep behaving the same.

Right now both long-press branches create a T0_2 on the pressed view. They call a() to get what is used as the menu inflater and read field b as the menu. They inflate menu resource 2131755019, apply DisplayUtils.setPopupOffsets, and make item 2131427940 visible. Then they assign a ChipMenuListener to field e and call b(). The same letter b serves as both the menu field and the show call, which makes the code hard to follow. The listener is assigned as a raw field rather than through a setter. Besides the context passed to setPopupOffsets, the branches differ in the kind passed to ChipMenuListener: 1 in the first, 0 in the second. The second branch is also skipped while adapter.editMode is on.

I'm mapping this one-to-one onto androidx.appcompat.widget.PopupMenu: menuInflater, menu, setOnMenuItemClickListener and show(). I'm not pulling the two branches into a shared helper, because I want the logic to stay exactly as it is. The null-context guard stays, the true return that consumes the press stays, the edit-mode guard stays, and so does the split between passing context and adapter.context to setPopupOffsets. The numeric resource IDs remain as they are for now.

This only compiles if the rest of the chain matches. ChipMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of S0_2, and its target type becomes RecyclerView.Adapter<*>. PaletteMenuListener and ColorSettingsClickListener2 move to the same API. DisplayUtils.setPopupOffsets must accept a PopupMenu, which I still need to check. For testing, a long press on each adapter kind should show the popup with the chip item visible and route clicks to the right ChipMenuListener kind. It should return true, and in edit mode it should show no menu.